The Robolectric test classes name their tests and describe themselves with tracker codes. StartJobsTest's class comment reads "Issue 7's jobs: J1 start, J2 language, J3 log in, J6 the session", and its methods carry prefixes such as j1…, j2…, j3… and j6…. Sibling classes do the same with J18_, j35 and the like. These codes mean nothing to someone reading a test report or the source without the tracker open. The names should say only what each test checks, and the comments should describe the behaviour without issue or job numbers.

Right now StartJobsTest's Javadoc ties the class to "Issue 7" and lists job codes J1, J2, J3 and J6. Each test name starts with one of those codes. Examples are j1TermsOnceThenTextsFetchedOnlyWhenTheirVersionChanged, j2LanguageChosenOnFirstRunAndChangedInSettings, j3LogInWithEmail and j6SavedLoginResumesWithoutPasswordAndLogoutReturnsToLogin. The other test classes in the suite follow the same pattern: J18_…, J22_…, j32…, j35…, along with comments like "Issue 10: J22 data vault…". The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It also goes stale if the tracker is renumbered or a test comes to cover more than one job.

I want a consistent cleanup across the suite, not just this file. So I'll strip the prefix from every method and lower-case the first letter where the old prefix was lower-case. One example is J20_activateThenConflict, which becomes activateThenConflict. I'll rewrite the class comments as plain descriptions too. For StartJobsTest that becomes "The start, the language, log in and the session." Method-level comments in the other classes that began with "J22:" or "J18 card top-up:" keep their wording, minus the code. I could have moved the codes into a comment or an annotation, but that would keep the same coupling to the tracker that I'm trying to remove. The method names are descriptive enough without it.

Because the names change, I need to check for collisions within each class. Two tests could differ only by their prefix, such as a j1 and a j3 version of the same phrase. In StartJobsTest the remaining names are all distinct, and the same looks true for the files I've been through. The classes themselves keep their names, StartJobsTest included, so cross-class calls like PrepaidServicesJobsTest.login and PushInboxTest.home still resolve. Helpers such as logIn and returningUser keep their names and stay untouched.

Anything that selects tests by name still needs a look. That includes build filters, CI configuration, run configurations, and docs that mention a method such as j3LogInWithEmail. A filter keyed on the old name would silently run nothing. A search of the project for the old prefixes should find these references. Other test files I haven't edited yet probably use the same pattern and should get the same treatment so the suite stays uniform.

None of the test bodies change, so behaviour stays the same. The assertions, the device clicks, the backend setup and the cleanup in the try/finally blocks remain exactly as they are. The thing to confirm is that the full suite runs the same number of tests and they all pass under their new names. That shows the renaming lost no test and introduced no duplicate names.